SoftKeyBar still uses the old page-factory interface when it loads its default style. It checks for the "softkeyBar.default" entry and fetches it through calls that no longer match the rest of the UI code. It also types its static config with the old style class. The soft key bar needs to pick up its default configuration the same way other screens now load theirs.

Right now, when the bar is initialized and the static `config` is null, it calls `has("softkeyBar.default")` on `PageFactory.getInstance()` and then casts `factory.get(...)` to `SoftKeyStyle`. Other screens are moving to a single lookup entry point. SplashCanvas, InputPage, ShopScreen and OuterDisplayPainter all now fetch resources through `getItem`. SoftKeyBar is out of step with that. I'll switch the existence check to `contains` and the fetch to `getItem`. The stored type becomes `SoftkeyBarItem`, so the public static `config` field changes type too.

The null guard stays as it is. If the entry is missing, `config` remains null, just as before. Anything else that reads `SoftKeyBar.config` or assigns it externally will probably need its type updated, so I'll search for usages. A test should confirm that with the default entry present, `config` is populated with the right item type. It should also confirm that without the entry, `config` stays null.